The work rows in the personal list post their share, reason and delete actions to event names that the list view model's event holder does not define consistently, so the rows do not line up with the events the screen listens to. Every row type should post to the same agreed set of list events, so that taps are handled whatever the row type.

Right now MineWorkItemViewModel does three things. For a work with checked equal to 1 it sets the work type to 6 and posts the work to passedWorkEvent. For checked equal to 2 it posts to failedWorkEvent. When delete or resubmit is tapped, it stores the adapter position on the work and posts to submitWorkEvent. The sibling rows (MineWorkItemViewModel2, WorkItemViewModel) each use yet another set of names. The event holder in MineListViewModel is being settled on shareEvent, reasonEvent, shareItemId and deleteEvent, so these per-row names no longer match anything the holder declares.

I keep every branch and side effect as it is. The work type of 6 and the stored position still go onto the work before posting. The only thing I change is the target: checked 1 goes to shareEvent, checked 2 goes to reasonEvent, and delete goes to deleteEvent. Other checked values still do nothing. The sibling rows, the favor rows and the holder have to move together with this. The observers in the fragment or activity probably need a look too. A test should check that each checked value posts the right work on the right event, and that the position is set before deleteEvent fires.